Screens build their request addresses from full URLs typed inline, and these disagree. The order-tracking lookup and the cancel-order call in this fragment point at one host, while other screens send the same kinds of request elsewhere. The app should reach one backend through endpoint addresses defined in a single place, so that moving servers means one edit.

This fragment sends two requests through the presenter. The tracking lookup posts "order_id" to an order_update/item address. The cancel call posts to an order/cancel address with OrderPresenter.REQUEST_CANCEL_ORDER, so onSuccess routes to the cancel view. Both are complete URL literals. Other screens repeat the same paths with different hosts: the order-detail screen cancels orders on a different host from this fragment, and another screen fetches order_update/item from a third. That drift is the real problem. Fixing only the host string here would leave the same drift possible everywhere else.

So I'll use constants in a shared utils class and import it in each caller. Here that means ORDER_ITEM and ORDER_CANCEL. The params, the HTTP method argument 1 and the request codes stay as they are. Other callers append ids to a base, like the order fetch and the credits path built from user id and estimate, so those constants need the right trailing separator. Any other inline URLs elsewhere probably still need a look. A test should check that each constant resolves to the intended path on the one host, and that the concatenated forms produce well-formed paths.